Several methods in the order screen are hard to read and review. Locals have names that say nothing (ftd, cr, z, sign). One call passes a bare number as the request code when the file already has a named constant for it, and a comment has to explain the number. A GPS record branch carries a condition that can never be true. A log call boxes an int just to turn it into text. I want these spots to read clearly, with no change in behaviour: photo file names, price updates, mail launching and GPS records must come out exactly as they do now.

This is a readability pass over the order activity, and each edit has to be behaviour-neutral. In createImageFile, ftd holds either an empty string or "_lat_lon" from MyLL when a last location exists. It is then joined with the timestamp, getDirOptim and getKlCode into the image file name. Calling it gpsSuffix says what it is. The name format stays identical, and so does the null-location case, where the suffix stays empty.

In sendMail, startActivityForResult is called with a literal 10, and the Javadoc has to tell the reader that 10 equals REQUEST_CODE_SEND. I'll pass REQUEST_CODE_SEND directly and drop that part of the comment. The rest of the comment stays: SendMail only starts after the HTML copy succeeds. The value passed is the same. Still, I want to check onActivityResult to see how it tests for this result. If it compares against the constant, nothing changes. If it compares against a literal anywhere, the two should agree, and it would be cleaner to use the constant there too.

The copy loop logs each chunk with Integer.valueOf(numRead).toString(). Integer.toString(numRead) gives the same string without the boxing step.

The price-set loop is the riskiest to touch, so I'm only renaming. For each price row it builds ucod as the price code plus the item code. The old name sign holds "-1:" plus the item code; I'll call it generalUcod. It queries priceset for either key. With one matching row, that row's cen is taken. With several, it takes the first row's cen, then walks all rows and overwrites it with the row whose ucod matches the client-specific key, case-insensitively. cr becomes cen, which matches the column it is read from and the ContentValues key it is written to. z becomes rowUcod. Its starting value "-1:-1:" is never read before it is assigned, so I'll leave it as it is. The control flow, the fallback to the first row, and the counters cntRec and cntUpd all stay exactly as they are.

In the GPS insert, the line if(0 > 0) cl.setTimeInMillis(0L) can never run, so gps_time is always the current time, formatted in GMT+03:00. Deleting it changes nothing that runs. I considered whether it meant to guard on a real timestamp. But guessing at an intent and wiring it up would change stored data, and that is outside a cleanup. The same renaming effort goes on across sibling activities, such as intent variables and boxed Double literals, so this file should follow the same style.

For tests, the useful checks are about equivalence. The photo file name should match timestamp, optional GPS suffix, dir code, client code, both with and without a last location. The price update should still prefer the client-specific priceset row over the general "-1:" row when both exist, and should take the single row when only one exists. The mail activity should still come back through the same request-code branch in onActivityResult. A GPS row inserted now should carry the current time, as before.